The plugin's socket-protecting callback refers to Lambda, Function1 and AbstractCollection under unclear short packages (C1, B1, s1) rather than the Kotlin standard library. It should build against the real Kotlin types so the tunnel code can hand it to the core as an ordinary Kotlin function.

ProtectingFunction extends Lambda and implements Function1. Kind 0 passes a socket descriptor to the VPN service's protect call and returns the result. Its imports point at C1.Lambda, B1.Function1 and s1.AbstractCollection, and the override comment names B1.Function1. The code around it now uses the standard names: RedactingReplacer uses kotlin.jvm.internal and kotlin.text, and the new TunThreadTask builds ProtectingFunction(0, vpnService) and passes it to Core.startTun. That call probably expects a kotlin.jvm.functions.Function1, so the class has to implement that exact interface. I'll point the three imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.AbstractCollection. Keeping shim packages named C1 or B1 would leave two parallel type hierarchies, so I won't do that.

The invoke body and the switch on $kind keep their behaviour. I still need to check whether AbstractCollection is used at all, and whether other callers import the old packages. A build should confirm that ProtectingFunction is accepted by Core.startTun. A small test should check that invoking kind 0 still reaches the service's protect call and returns its result.